The HomeWorkReportPresenter members injector is declared against an unclear interface, c.b_2, and its app-manager and image-loader setters take unclear types from com.jess.arms. Those names do not match Dagger or the MVPArms framework that the presenter is built on. The class should be a proper Dagger MembersInjector for the presenter, and its setters should take the framework's ImageLoader and AppManager types, so the presenter package builds and wires up cleanly.

Right now the class implements c.b_2<HomeWorkReportPresenter>, and its two static setters take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what those names refer to. I will have it implement dagger.MembersInjector instead, and import ImageLoader and AppManager. The sibling injectors in this package (UpdatePwd, PersonalInfo, Splash, Home and others) have the same problem, so I will fix them all together in one style. Across those files I map c.a.b_2 to ImageLoader and d.e_2 to AppManager. Here that means injectAppManager ends up taking an ImageLoader and injectImageLoader an AppManager. I still need to check that this matches how mAppManager and mImageLoader are declared on the presenter, or the assignments won't compile.

MembersInjector requires injectMembers, so I will add an override. I will leave its body empty, which matches the other injectors. That means any caller going through the interface gets no fields set, and only the static setters actually assign anything. I should confirm how the component invokes this class. The setters stay bare assignments with no null checks, as the class comment says. A test should pin down that each static setter stores its argument unchanged into its field, including null.